Tags that connect but do not expose the services the app expects are mishandled. For every tag kind the app should stay on the scan list rather than open that tag's settings screen, and a firmware update to such a ZTag should write nothing. Tapping an out-of-range TagR again should leave one live connection request, not a stale one. Firmware images whose size is not a multiple of 16 bytes should send their final bytes, and a failed read should end the update and close its dialog.

Today updateFirmware counts packets with integer division and reads each packet with readByteArray(PACKET_SIZE), which needs a full 16 bytes. An image with a short tail therefore loses it: the count is one short, and any read that hits the short tail throws. The IOException handlers only print the stack trace, so setOtaInProgress stays true and the progress dialog keeps spinning. After the last packet the okio source is never closed, and the temporary image file is left behind. I'll round the count up and use request(PACKET_SIZE) to choose between a 16-byte read and reading whatever remains. On failure I'll clear the in-progress flag and call stopPBar. I'll close the source once the final control byte goes out, and delete the file right after opening the source, which keeps reading it.

The connection side lives in code I still need to check. A tag that connects but whose service discovery lacks the expected services probably gets treated as ready, so its settings activity opens and OTA writes go ahead. That check has to hold for ZTag, SL, proximity and R tags, and also when a ZTag hides its services only after its screen is already open and an update is confirmed. For TagR, a second tap while the first attempt is still pending apparently opens a new BluetoothGatt without closing the old one.

The tests should pin down that, for each of the four tag kinds, the top activity stays BleTagsActivity when services are hidden. They should check that a confirmed update against a hiding ZTag leaves its otaImage empty. And for an out-of-range TagR tapped twice, the first gatt should be closed while the current one stays open.